The dashboard's "add event" button and its scan launcher build the QR scan request through an opaque `r_2` type, writing into a raw map key and an unnamed field. The code is hard to read and easy to get wrong. The scan request should be built through the scanner library's own named options API, with the same behaviour as now: orientation locked and our QR capture screen.

Right now `onClick` for `assistant_add_event` creates an `r_2`, puts `"SCAN_ORIENTATION_LOCKED"` into its map `a`, and assigns `QRCodeScanActivity.class` to field `b`. It then hands that to `receptionLauncher`, which is typed `ActivityResultLauncher<r_2>`. The string key and single-letter fields hide what the request means, and a typo in the key would fail silently. The barcode scanner's `ScanOptions` exposes `setOrientationLocked` and `setCaptureActivity`, so I switch to it, swap the import, and retype the launcher's generic parameter. I keep it as a typed options object rather than building an intent by hand.

The launcher stays on `N(new g.c_2(1), ...)` with `QrResultHandler(this, 0)`. `g.c_2` is unclear, so I still need to check that the contract accepts `ScanOptions`. `MainActivity` uses the same pattern in `launchQrScanner` and `scanLauncher`, so it changes with this file to keep the two consistent. A test should confirm that the launched intent carries orientation locked and targets `QRCodeScanActivity`.